The camera compass test looks up views by raw numeric resource IDs, such as the preview view and the heading text. Those numbers tie the test to one particular build of the resources. When IDs shift, the lookups quietly find the wrong view, or none. The test should name the views it checks, as the other compass screen tests are meant to. It also carries a leftover "job 14" note in its class comment that means nothing to readers and should go.

Right now CameraCompassActivityTest finds the camera preview container with activity.findViewById(2131296711). It reads the heading readout with findViewById(2131296872) and expects "90" after the sensor events. These literals are generated resource IDs. Any change to the resource set can renumber them, and then the waitFor on the preview's child ImageView, or the heading assertion, fails for reasons unrelated to the camera code. They also tell a reader nothing about which view is meant. CompassScreensTest uses the same 2131296872 for HEADING, so the two tests share this fragility. I'm converting both tests together so their constants stay consistent.

The fix is to import the app's R class, com.melrozo.digitalcompass.finddirection.forandroid.R, and use R.id.cameraPreview and R.id.headingText. I could instead keep the numbers as named constants, as the other test did. That only moves the magic values somewhere else and does nothing about renumbering, so symbolic R references are the better choice. I need to confirm that those two ID names exist in the layouts that the camera compass screen inflates, and that the test source set can see the R class. A wrong name fails at compile time, which is what I want. The test's behaviour should not change: it still pins the use-case order (S_2, y_2, I_2), a single preview child with a drawable, the "90" heading, and the shutdown sequence. I'm also dropping the "(job 14)" tag from the class Javadoc.